The AI creation screen's activity no longer matches the classes around it, so the screen does not build. Its imports point at packages that aren't there. It calls helper methods and listener classes by names they no longer have. It keeps members private that the pager callbacks, the tap listener and the save-and-close action need to read or write. The activity should line up again with its footer controller, adapter listeners, pager callbacks and view model, so the screen compiles and its buttons, page changes, reference picking and exit transition all work together.

Today the activity imports presenter.FooterPresenter, utils.BitmapIo, databinding.ActivityCreationAiBinding, scroll.ScrollListener and helper.BaseCursor, none of which resolve. It also builds its pager with CreationItemAnimator, PromptTextWatcher, ItemClickHandler, PagerChangeCallback and BigPreviewListener. On its footer helper it calls bindFooter, onPageTransform, isLocked and setReferenceImage. Each of these is the wrong name for what the collaborators now offer. The footer helper and the pager pieces have moved on, and the activity was never brought along. So the work is mostly re-pointing references, plus exposing what the other classes expect.

The part that needs real thought is the footer controller. The activity creates a fresh FooterViewMaskController for aiPresenter and another for footerViewMaskController, separate from aiHelper. Three instances means auto-scroll, lock state and bound views can drift apart, so one can be stopped while another keeps running. Instead of keeping those fields, I'll make aiPresenter, footerViewMaskController and a footerController alias plain getters onto aiHelper, so everything shares one controller. The lock check moves to the static FooterViewMaskController.isLocked(). For the Glide target, android.transition.Transition is already imported, so onResourceReady has to take the Glide transition under a distinct name. That is probably an import alias, and it still needs a check.

The pager callbacks and listeners reach into the activity. PageChangeCallback writes touchPoint and calls hidePreviewCards. PictureItemClickListener sets selectedIndex and transitionName. SaveAndCloseAction goes through CreationAiActivity.getAiViewModel. So touchPoint becomes public, pendingExit becomes a public isPendingExit, and the companion gains static accessors for the binding, the view model, the pending state height and a bitmap download. I'll also add small instance methods that these classes call by name. hidePreviewCards scales the buttons out. clearPreviewState cancels the waiting request and shows the bottom buttons. closeAfterDelay and scheduleTimeout start the delayed request. resetAiState cleans up and marks the view model as editing. The reselect path compares against aiViewModel.selectedIndex as a property. For the reference copy path, the old BitmapIo helper gives way to GalnoliaImportStrategy. The picker opens through ExternalAppUtils.launchPicker with pickImageLauncher.

There are a few edge cases. The select button must bail out when the pager's adapter is not a PictureAdapter, when the current index is outside the dataset, or when the bean has no wrapData. The save runs on a background thread, because it writes a file before handing the picture back. resumeAfterScreenOn only resumes aiBinder when it really is an MglRenderer. applyThemeColors reads the night bit from the configuration's uiMode. showReferenceDialog shows the bottom style row only when referenceItems is non-empty. The material effect now lives on materialEffectContainer, and resetting it puts alpha back to 1.

I'm also dropping the companion startAiActivity. It accepted hasExit, aiItem and colorIndex but never put them into the intent, which misleads callers. Any code that launches the screen through it needs a look and should build its own intent with the image URL and create type. The vendor hook becomes setIntFilter with alwaysAllow, which returns true for every value. The pick result goes through onPickImageResult. The page transformer takes its arguments under the new parameter names, and its offset is set as a property.

A test should first confirm the screen builds, then pin down the behaviour. aiPresenter and footerViewMaskController should be the same object as aiHelper. A tap on the centred, non-thanking card should set selectedIndex and a transitionName of "imageTransition_" followed by the position. Selecting a page should store the image view's measured size into touchPoint as floats. Save-and-close should set page state 1 and mark the view model finished before finishAfterTransition. The select button should do nothing on an empty or out-of-range pager.